The energy bar chart shows several wrong or awkward labels. Whole-number values on the axis read with a dangling separator, such as "1." instead of "1". Hourly bars are shifted by one hour, so hour 1 reads 02:00 and hour 23 rolls over to 00:00 of the next day. Daily MM/dd labels can land on the wrong date when the formatter's time zone differs from the reference calendar's. The left axis is scaled from the first entry rather than the largest, so taller bars can be clipped. All four should be corrected.

The value formatter prints three decimals and trims trailing zeros. That leaves "1." for whole numbers, and in locales that use a comma, "1,". Trimming a trailing '.' or ',' after the zeros fixes both cases and leaves fractional values like "0.5" alone. I'm keeping String.format, not switching to DecimalFormat, because that keeps the change small and still respects the locale's separator. Zero is handled separately before this branch.

The hour label adds (hour + 1) hours to the calendar, which shifts every bar by an hour and wraps hour 23 into the next day. Adding just hour hours makes hour n read n:00. Hour 0 keeps its own branch. The day label builds a fresh SimpleDateFormat("MM/dd") that uses the default time zone. The date is computed on referenceCalendar, so the formatter has to take referenceCalendar.timeZone, or the day can be off by one near midnight. I still need to check whether dayShortSdfm has the same time zone mismatch.

For the axis range, maxUsage comes from energyDataList.firstOrNull(). Using maxOrNull() scales the axis to the real peak, and the ?: 0 fallback still covers an empty list. Tests should pin down several things: 1.0 formats as "1" and 0.5 as "0.5"; hour 1 shows 01:00 and hour 23 shows 23:00; the date label is correct when the default zone differs from the calendar's zone; and a list whose largest value is not first sets the axis maximum from the peak.